The leaderboard's players area is missing. From the board you cannot search for other players by name, add them as friends, challenge or invite a friend, read the messages that challenges and invitations create, or see the coin packs on sale. The board should offer friends, search and coins, each opening a screen with a list. Search results need an Add action and friends need Challenge and Invite. Messages and coin packs should show readable rows, and there should be a small dialog for reading and answering a message. Without this, the social and coin features cannot be reached.

The UI helper builds every screen in code from a few pieces: vertical and horizontal layouts, a heading, buttons added to a bar, and list rows. listScreen makes a heading, a top bar, a list and a bottom bar. The row factory switches on the row's kind, and anything it does not recognise becomes a plain row with image and name. It has nothing for player search, friends, messages or coin packs. So the players screen, which the board now opens with acttype "challengeact", "searchact" or "IAP", has no layout to inflate and no way to draw its rows.

For the search screen I reuse listScreen with an empty heading and keep references under their own names, so the screen can set the heading text and show or hide the search bar. The search bar is the existing top_bar. It gets a weighted EditText with the hint "Player name" and a search icon that carries the content description "Search". A Cancel button goes in bottom_bar. Building on listScreen, rather than writing a second layout, keeps the list, its adapter hookup and the loading row the same as on the other screens.

The message dialog is a separate small vertical layout: heading, message text, an input box, and a bar holding two buttons. I leave the button labels and heading empty because the same dialog probably serves several purposes, such as answering a challenge or an invitation or giving feedback, so the screen fills them in each time.

For rows, "search" and "challengelist" both draw a player row (image, name, score) and then differ by userType. A search result gets one Add button. A friend gets Challenge and Invite. The existing call(method) reflects a public method that takes a View, so Add reuses it and puts the row in the button's tag for the handler to read back. Challenge and Invite need the row directly, so I add an overload that looks up a public method taking MoiListRows and passes the captured row. Reflection failures still surface as IllegalStateException with the method name, as before. The row buttons are made non-focusable, because focusable buttons inside list rows probably stop the list's own item clicks.

Message rows show moi_message with the sender's name beneath. Coin rows cast to MoiCoinItem and show the pack name, "N coins" and the price. That cast holds only if everything adapted under the "coins" kind is built as a MoiCoinItem. That is how the network side builds the packs, but it still needs a look. playerRow calls userType.equals, so a player row with a null userType would crash. I need to check that search and friend rows always have it set.

Beyond this helper, the players screen has to expose public addFriendOrChallClick(View), sendChallenge(MoiListRows) and sendInvite(MoiListRows) under exactly those names, or the reflective lookup fails at click time. The network layer needs the matching search, friends and packs requests. A test should search "bob" with Bobby and Ann present and get exactly one row showing "Bobby". Clicking Add should empty the list and make Bobby a friend on the server. Bobby should then appear in challenge mode with Challenge and Invite buttons. Message and coin rows should show their text.